The scale factors for drawing a decoded bitmap and for drawing an image at its geometric size each contain a cast of the pixel dimension to double that looks unnecessary. It adds clutter and probably triggers redundant-cast warnings. Make these calculations read plainly, and keep the resulting scale values exactly as they are today.

In both places the scale is computed the same way. A size (w and h, or geo_Width and geo_height) is divided by GsLibDraw.getScaleK(), and that result is divided by the pixel dimension, which is cast to double first. myBitmap.getWidth() and getHeight() are used in one place, and imageWidth and imageHeigth in the other. The whole expression is then cast to float. If the left part of the division is already a double, Java widens the int divisor on its own, so the explicit (double) does nothing. I still need to confirm the declared types of w, h, geo_Width, geo_height and the return type of getScaleK(). If any of them turns out to be float or int, dropping the cast could change precision or turn the division into integer division.

I am keeping the outer (float) cast because matrix.postScale needs float arguments. Nothing else in the scaling logic changes. A test should check that scale_x, scale_y and the w and h factors are the same for a few image and screen sizes, including sizes where subsampling shrinks the bitmap.